Every Robolectric test class that checks for a CustomToast message keeps its own private copy of the same helper. ShareTest, SupplierTest, ImTest, AddressTest, ApiClientTest and ShopTest each define it. The helper walks the windows the window manager holds and looks for the custom_toast_text view carrying the given text. The copies are identical, so a fix or change to how toasts are detected has to be repeated in each of them. I want a single shared way to ask "is this toast text on screen" that every test class uses, with no change in what the tests check.

Right now ShareTest has a private static shows(String) that does the work. It fetches the WindowManager from the application's WINDOW_SERVICE and extracts its ShadowWindowManagerImpl through Shadow.extract. It then scans getViews() for any view whose R.id.custom_toast_text TextView content-equals the text. The helper exists because CustomToast adds its own window instead of going through the standard Toast shadow. The same body sits word for word in five other test classes, which is plain duplication with no local variation to keep.

TestBackend is already shared test support that the suites call, for example TestBackend.settle(). That makes it the natural home, better than a new base class, since these tests don't share a superclass and static imports keep the call sites unchanged. I'll move shows there as a public static method with the same logic, and statically import it in each test. The bodies are identical, so behaviour stays the same, including the contentEquals comparison and the "any window matches" rule.

In ShareTest I then drop the imports only the helper used: Context, WindowManager, Shadow and ShadowWindowManagerImpl. TextView stays because other code in the file still uses it. I need to check each file separately. ApiClientTest loses TextView as well, ImTest keeps Context, and SupplierTest's "view with the id in a window" helper may still need its window imports, so those need a look. TestBackend gains the imports the helper needs, apart from R, which is in the same package. No new test is needed, because the existing toast assertions such as shows("上传失败") already exercise the shared method, and they should pass unchanged.